The photo gallery list misbehaves in a few ways. Tapping an album that has no cricket match or tournament reference still opens a gallery, using the id from whatever album was tapped before (or 0 on the first tap). An album with no date passes the literal text "null" as its date. Rows without an image URL show no title, date or photo count, and recycled rows can keep the previous album's picture and text. Tapping such albums should do nothing, a missing date should be blank, and every row should show its own details, with a placeholder image when there is no URL.

The click handler in `GalleryAdapter` copies the season title, photo count and date into fields, then, if the references list is non-empty, looks for the first reference whose lowercased type is "cricket_match" or "cricket_tournament" and stores its id in `toPassId`. The listener call comes after that loop whatever its result. Because `toPassId` lives on the adapter and is kept across clicks, an album whose references hold neither type passes the id of the last matched album, or 0 if none has matched yet. The date is built with a safe call followed by `.toString()`, so a null date becomes the four-character string "null" and not an empty value.

The fix I want on the click side is narrow. I'll track whether the loop actually found a match and make the listener call depend on that as well as on `listener` being initialised. I could reset `toPassId` to 0 before the loop, but 0 would still be handed to the listener as though it were a real id, and the screen behind it would try to load it. Skipping the call is the honest outcome. For the date I'll use an elvis to an empty string, which matches what the row already does for its own date text.

On the binding side, the title, date and count are written only inside the branch where `imageUrl` is non-empty. Worse, that check uses `imageUrl!!`, so a null URL throws and the outer catch swallows it, leaving the row with no text at all. In a RecyclerView that means a reused holder keeps the previous album's text and image. I'll move the three text assignments out of the branch so they run for every row, and test the URL with `isNullOrEmpty()` so a null no longer throws. For rows without a URL I'll clear any pending Glide request on `ivImage` before setting `bcci_placeholder`. Without the clear, a late load started for an earlier binding of the same holder could land after the placeholder and overwrite it. The shared `RequestOptions` that gets mutated on every bind stays as it is for now.

Some edge cases remain. A null title or count still throws through the `!!` and skips the listener, as the existing comment says. An empty references list still never reaches the listener. The mixed-case type check still works through lowercasing. The doc comment on `toPassId` needs updating, since non-matching items will no longer pass a stale id.

Tests should pin down several cases. Clicking a matched album and then one whose references hold only other types must produce a single listener call. A matched album with no date must pass "" and not "null". Binding a row with a null or empty image URL must still set header, date and count and show the placeholder. Rebinding a holder from a row with an image to one without must not leave the old picture or text showing.